The animate-scale coroutine still refers to the interaction source by the unclear name `zc1`. The type now reads as MutableInteractionSource elsewhere in the project, including its own declaration and the subclass `c4`. This file should use that name too, so readers can see what the press-scale animation emits interactions into and the code keeps compiling against the renamed type. Behaviour should not change.

AnimateScaleCoroutine has two variants chosen by `variant`. Variant 1 takes a MutableValueHolder anchor, an `expanded` flag and an optional interaction source in `onEnd`. It names that source type in three places: the factory cast that builds a fresh coroutine, the resume-body cast where it picks `fp1` or `dp1` from `expanded` and emits, and the second constructor's parameter type. All three still say `zc1`. Since the class is being renamed to MutableInteractionSource, these references will no longer resolve, so each one has to follow the rename.

This is a type-name substitution only. The nullable cast stays nullable, the `expanded==true` check is left alone, and the variant-0 path with `ob`, `xk2` and `dn0` is not touched. I'm not adding a type alias or keeping a `zc1` shim, because the other files are moving to the new name directly. I still need to search the rest of the project for leftover `zc1` references. No new test is needed. A build plus any existing test that runs the variant-1 animation and checks that the press interaction is still emitted is enough.